When a map chart colours its areas by value ranges ("0 to 35 in green, 35 to 100 in red"), the legend does not explain those colours. It lists the map's series, so readers cannot tell which colour stands for which range. The legend should show one entry per configured range, labelled "from-to" and drawn in that range's colour. When no ranges are set, the legend should behave as it does today. We also want the shipped map, fed real table data, checked end to end, so that areas are actually painted in the colour of their value's range.

`MapPlot` builds one data series with a data point per map area and labels those points. It keeps its value-range colouring in `MapHotAreaColor`, which holds parallel `fromList`, `toList` and `colorList`. That class exposes a count (`getAreaCount`, backed by `colorList.size()`), a way to add a range and a way to clear the lists. Nothing outside it can read an individual range. `MapPlot` has no legend logic of its own, so it probably inherits the series-based legend from `Plot`. That legend says nothing about the colour bands that actually drive how the map looks.

The natural hook is `createLegendItems(PlotGlyph)`, since the base plot already uses it to produce legend entries. I will override it in `MapPlot` rather than touch the legend glyph or `MapPlotGlyph`. That keeps the range-to-legend mapping next to the plot that owns `hotAreaColor`, and leaves the other chart types alone. For each range I build a `LegendItem` whose text is `Utils.doubleToString(from) + "-" + Utils.doubleToString(to)`. I give it a `LineMarkerIcon` whose background is `ColorBackground.getInstance` of the range colour. To do that, `MapHotAreaColor` needs per-index getters for from, to and colour. They cast out of the untyped lists the way the rest of that class presumably does.

If `hotAreaColor` is null or holds no ranges, I return `super.createLegendItems(plotGlyph)`. A map without colour bands then keeps today's legend. Adjacent ranges share an endpoint, here 35. Whether a value of exactly 35 falls in the lower or upper band is decided by the existing colouring code, not by the legend, so I keep the test's values off the boundary. The label's number formatting depends on `Utils.doubleToString`. I expect it to print 35.0 as "35", but that still needs a look, since the test asserts the exact text.

The test has to exercise the real rendering path, not a hand-built glyph. I start the web test environment with `WebTestSupport.start()` and copy the project's `map.xml` from `src/main/webapp/WEB-INF/resources` into the environment's `LocalEnv.RESOURCES` folder. Then I point `FRContext` at a `LocalEnv` on that directory so the map named "Regions" can be resolved. The data comes from an `EmbeddedTableData` with rows East/40 and West/30. A `MapSingleLayerTableDefinition` maps `region` to area names and `amount` to the value series. The chart is built through `calculateChartData` and `createGlyph`.

To check the colours I render the glyph into a 400×300 RGB image. For each of the two data points, I sample the pixel at the centre of the point's shape bounds, offset by the plot glyph's bounds. I assert that East, at 40, is red and West, at 30, is green, with the category name as the failure message. This relies on the shipped map having areas called East and West, and on each area's bounding-box centre lying inside the area itself. A strongly concave shape could break the second assumption, so I'll watch for that.

Finally, the test pins the legend: `plot.createLegendItems(plotGlyph)[1].getText()` must be "35-100". That confirms there is one entry per range, in the order the ranges were added, with the from-to label. I'm not asserting the icon colour in the test. The range text and the rendered area colours cover the behaviour users see most directly.